In the discount cross screen, tapping an item that opens a link crashes the app when the device has nothing that can open that URL, for example when no browser is installed or the scheme is unsupported. The tap should fail quietly and the screen stay usable.

Right now DiscountCrossFragment builds an Intent with ACTION_VIEW, sets its data from Uri.parse(it) and calls startActivity directly. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on stripped-down devices, on work profiles with the browser disabled, or when the string is an odd scheme. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the import, and log it through SafeLog.d. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and that would wrongly suppress valid links.

I'm deliberately catching only ActivityNotFoundException, not Exception, so other failures still surface. There's no user-facing message for now, so a failed tap just does nothing. That's acceptable for this crash fix, but it may need a toast later. A test should launch the fragment with no handler for the URL, confirm that tapping the item doesn't crash, and confirm a valid URL still starts the view intent.